The tab bar cache is kept as a folder holding the server's tab icons. That cache gets moved from tab/one to tab/two on the next start. Today the file helpers copy and delete only single files, so the folder is never moved and the home never shows the server's tab bar.

Right now deleteFile builds a File and returns true if it doesn't exist or file.delete() succeeds. For a folder that still has files in it, the delete fails. copyFile gives up with false as soon as the source isn't a regular file. The tab cache is a folder, tab/one holding the two icon images, so both calls fail on it. The fix is to teach these helpers about folders rather than add special handling at each caller. For delete, I empty the folder first with clearDirectory, whose exact behaviour on nested folders I still need to check, and then delete the folder itself. For copy, I create the target folder if it is missing and recurse over listFiles. I keep going after a failure, so one bad file doesn't stop the rest, and return false if anything failed.

One edge case: listFiles can return null if the folder can't be read, so that case needs a guard. The test should start the app once and wait until tab/one holds two icons and the key_tab_info_one pref is set. Then it should start again and check that the home's tab bar reads the icons from tab/two.